Two pieces of test setup are copied with small differences between the tracker screen tests and the map tests. The first builds the intent for a home.json overview item. The second clears leftover login state and signs a user in. The copies already disagree. One handles help links and an item's radius. The other handles item lists and stops with an unclear error when a type is missing. Each test class should get the same intent for the same item, and setup and sign-in should behave the same everywhere, so a fix made in one place reaches all tests.

Today the screen test base clears state before each test by using reflection to null the static `instance` field of `HttpManager`, `CacheManager` and `TypeManager`. Its `signIn` builds the buddy login parameters itself, posts them through `HttpManager.httpPostLogin`, treats a null answer or a non-null "error" in the JSON as a failure, and then writes `emailUsername` and `password` into sharedPreferences, as the login screen does. Its `itemIntent` reads home.json and scans the first tab's content with an unbounded while loop. An item with "items" gets its JSON array as the url; any other item gets its url with `@BASE@` replaced. The radius is always passed as -1. `Tracker.itemIntent` does the same job differently. It loops with a bound, turns a help object into "type;url", passes the item's own radius, and throws an AssertionError when no item matches. It knows nothing about "items".

Since the two copies have already drifted apart, I want one version of each job. For the intent, I am putting a single `itemIntent` in `AppRunner` that merges both behaviours: a bounded loop, help as "type;url", the item list as JSON (applied after help, so "items" wins), the item's radius, `@BASE@` replaced by the test backend address, and "no item" when the type is absent. Both the test base and `Tracker` will call it. For login, I am moving to the `SignIn` helper, with `SignIn.reset()` before each test and `SignIn.as(login, password)` for sign-in, rather than keeping the reflection loop and hand-built request here. That way the list of singletons and the way the login is stored live in one place. I still need to check that `reset` covers the same three singletons and that `as` stores the same preferences entries. Otherwise later tests could lose state they currently rely on.

There are behaviour shifts to watch. Screen tests that used to pass radius -1 will now get the item's radius when home.json sets one. A missing type now fails with a clear assertion instead of a JSONException from past the end of the array. The sign-in failure message no longer includes the server answer, so failures tell less. Dropping the old code also lets the unused imports go: the reflection `Field`, `Paths`, `HashMap`, `JSONArray`, `JSONObject` and `CacheManager`.

Tests should confirm four things. Each screen test and each map test gets an identical intent for the same type. An item that has both help and items ends up with the items JSON. An unknown type fails with "no item". A bad password makes `signIn` throw, and state from one test does not leak into the next.